The text layer view class is called ClipartView2. The name says nothing about its role and is easy to mix up with ClipartView, the image/sticker layer. It should be renamed TextClipartView everywhere it is used, including MainActivity and the tests, so the code reads clearly. Behaviour must not change.

The editor holds two kinds of canvas layer. ClipartView is the image or sticker layer, and ClipartView2 is the text layer with its delete, rotate and scale handles. MainActivity types textLayer, urduTextLayer and the textLayers list as ClipartView2. It also checks for the class with instanceof when hiding handles. ClipartTouchListener keeps one as its clipartView. The "2" suffix reads like a second version rather than "the text one". I'm renaming the class to TextClipartView, which states its purpose directly.

This is a pure rename, so no logic changes. Inside the class, the qualified ClipartView2.this.width/height references in the scale handler become TextClipartView.this, and the constructor is renamed. Every import and declared type changes with it: MainActivity, ClipartTouchListener, and the test classes. In this test class that means the layer field and the loop over editor.textLayers. Other places may refer to the class by name, such as layouts, reflection or strings, and they still need a search. The existing tests should pass unchanged apart from the type names. VerseToPostTest's assertSame on the class of textLayers.get(1) pins the new name.